When the original-image viewer is opened with a list of image URLs but no index extra, it starts on the second image instead of the first. A caller that passes only the list expects to begin at the first image, so the default starting position needs to be the first page.

Right now ViewOriginalImageActivity reads the image list from the intent and gets selectIndex from getIntExtra on ParamKey.KEY_INDEX, with a fallback of 1. The comment next to it documents that value, so the behaviour is intended, but it is wrong. ViewPager pages are zero-based, so a caller that leaves out the index lands on the second image. Because ViewPager clamps setCurrentItem to the available pages, a one-image list probably still looks fine, and that would hide the bug. With two or more images the first one is skipped.

The fix is to make the fallback 0 and update the comment so it states the new default. I would rather not require every caller to pass an explicit index. That spreads the burden across all callers and leaves the bad default in place. Callers that already pass KEY_INDEX are not affected. A test should start the activity with a multi-image list and no index extra and check that the pager shows position 0. It should also check that an explicit index is still honoured.